Every server request in the app sends the application id as the literal string "15", repeated across the recommend list, content lists, reviews, feedback and operation counts. Changing the id or reusing the code for another app means finding every copy, and missing one sends mismatched requests. The id should be defined once and used by every request, and a few confusing names should be tidied.

Right now RecommendActivity.requestData calls HttpRequest.recommend with "15" as the app id. The same literal shows up in the classify content, review list, feedback, publish review, picture content list and operatorCount calls. Nothing ties these copies together, so one edit can miss the rest. I'll point all of them at a single shared app-id value in Config. Each file needs that import. Keeping the value at "15" means requests send the same app id as before. I'd rather use a shared constant than a string resource because the id is a protocol value, not something shown to the user. Other callers of HttpRequest that I haven't opened still need a look for leftover "15" literals.

While I'm in these files I'll fix names that read wrong. APP_LIST_FAIl becomes APP_LIST_FAIL, in its declaration, the Handler switch case and onHttpFail. In PictureMain, rocketData becomes randomDay and rtnn becomes value. The bare 1004 in sendEmptyMessageDelayed should use SHOW_AD, which its comment says it must equal. I'll also drop a redundant ContentBeen cast. None of this should change behaviour. The main thing a test needs to check is that each request still carries app id "15". A failed recommend request should still stop the refresh, and a failed load-more should still keep the same page for the next try.